When the dispatcher's initialize fails because the master page map is missing, recovery is unreliable and hard to diagnose. The failure is swallowed without any log entry, and a later retry can disturb a page cache that is already filled. Once the file is back, the next request should complete the initialization, and later requests should not load the page map again. The failure should also be logged.

In DispatcherJSP, a failure of recoverableInitialize is caught on purpose. m_initialized stays false, so service retries on each request until one succeeds. The catch block builds a message string but never logs it, so the failure leaves no trace. I log it as a CCLRuntimeException through LogControl instead of rethrowing, because the retry-on-demand design depends on construction finishing. A retry can also run into loaders that have already done part of their work. AbstractPageObjectManager replaces m_pageObjectMap with a fresh map before it checks m_loaded, so a refused second eager load wipes the filled cache. I move that check ahead of the replacement. PageMap.loadPages raises its "re-load" refusal inside its try, and moving the check out of the try probably keeps the loaded pages intact and the message unchanged.

The test should fix the contract from the outside. It deletes MasterPageMap.xml, builds a DispatcherAlpDriver, and expects initialize to throw CCLRuntimeException. It then restores the file and serves pid=one twice; both responses must return "one". It also checks that getPageMapPath was called exactly once more, which shows the first request did the retry and the second did not. For that I give the fake application a counter, m_nPageMapPaths, that getPageMapPath increments. The test disposes the driver at the end.